The split and delete entry points on CanvasService have misleading names. The handler for SplitRequestEvent is called as if it merges, and the page-delete handler is called as if it draws. The event's getters and the split method on the draw-helper interface are misnamed in the same way. Callers and tests read as if they do something else. Rename them so each name says what it does, with no change in behaviour.

Today onMergeEvent takes a SplitRequestEvent and posts a call to drawHelper.merge. It passes getPictures(), which returns one PictureBean, and getTarget(), which is really the split index. The AsyncCallbacks doc already describes that method as splitting a picture at a line. Similarly onDrawEvent handles DeletePageEvent, and addTask dispatches to it. Nothing is broken, but every name points the wrong way. I'll rename the handlers to onSplitRequest and onDeletePage, the event getters to getPicture and getSplitIndex, and the interface method to splitAt. I'm renaming instead of adding aliases because leaving the old names around keeps the confusion alive.

Each rename has to land in the same step wherever the old name is used. That means the AsyncCallbacks declaration and its implementation in DrawHelperFactory. It also means the addTask dispatch, the PictureInfoActivity split and delete paths, and CanvasServiceTest. Any other implementor of AsyncCallbacks still needs a look. Threading stays the same: the split still runs on mergeThread and the delete still runs on drawThread. The existing tests should still pass unchanged apart from the calls. They check that deleting a page returns the same id and that the split leaves the first lines on the original picture.